The hidden-apps scan has two problems. Its progress bar never reaches the end: it stops partway, at a point that depends on how many apps are launchable or user-installed. It can also report a user package as hidden even when that package is on the system whitelist. The scan should finish at full progress and should never flag whitelisted packages, so results and progress can be trusted.

Right now `total` is fixed at three times `packages.size`. But `progress` only counts each installed package once, then each launchable and each user package twice. Whitelisted and system packages never get their second and third ticks, so the bar ends below 1. The existing comment even describes this, with an example that ends at 200 of 300. The simplest fix that still gives a smooth bar at the start is to keep the rough estimate while the first sorting pass runs. Once `launchablePackages` and `userPackages` are known, I reset `total` to the current `progress` plus twice their combined size. That means `total` becomes a `var`, and the comment changes to say progress ends at 1. I prefer this to counting ticks for skipped packages, because that would make progress jump without doing any work. One case still needs a look: with zero installed packages, both the old and new totals are 0. I should check how the progress division handles that.

For the hidden check, a user package only counts if it is enabled and no launcher activity resolves to it. I add a first condition that the name is not in `systemWhitelist`. Because `&&` short-circuits, `getApplicationInfo` is not called for whitelisted names. Tests should pin down that progress ends at exactly 1 for a mixed package set, and that a disabled-launcher user package on `systemWhitelist` is not reported.